Writing the temp file needs an explicit downcast of the encoding info returned by the XML utilities. The lookup should hand back the encoding info type directly, so callers can use it without a cast and a mismatch shows up at compile time, not at runtime.

When the writer for the temp file is opened, the code asks a fresh DfXMLUtils for the encoding of the existing m_file. It then casts the result to DfEncodingInfo before reading mimeEncoding to build the OutputStreamWriter. The cast is needed because getEncodingInfoFromFile probably declares a broader return type than the value it returns. If some other type ever came back, the failure would be a ClassCastException at runtime instead of a compile error.

I want getEncodingInfoFromFile in DfXMLUtils to declare DfEncodingInfo as its return type, and then I drop the cast here. I prefer that to wrapping the cast in a type check, because the utility knows what it builds. Other callers that cast the result still need a look: their casts become redundant but still compile. A null return would still fail at encodingInfo.mimeEncoding, as it does now. A test should write through this path and check that the temp file is written in the encoding read from the source file.